Checking a data file leaves behind the result of the previous check, so a second check can show the file as existing or present when it is not. Also, when reading the file fails partway, the input stream is left open. Each check should start clean, and failed reads should release the file.

Right now ensureFile records its findings in the static InputController.fileState field. The comment there calls it a set of bits: 1 means the file already existed, 2 means it is present, 4 means checked. The method never clears the field when it starts. I probably need to check that the flags are OR-ed in, but if they are, a call for one file keeps the bits from an earlier call for another file. The fix is to set fileState to 0 at the top of the method. Clearing it in callers would mean changing every call site, and some might be missed.

In the read routine, any IOException is caught and ignored, and then inStream is set to null. If the exception comes before inStream.close() runs, the stream is never closed. I will close inStream inside the catch and wrap that close in its own try, because it can also throw, or may be null if opening failed. A test should call ensureFile twice in a row, first for an existing file and then for a missing one, and check that the second call gives a clean fileState.